The notification sound setting is stored in a shared preferences file that several screens open by typing the file name "sprefs" and the key "shownotifications" as raw strings, with the mode passed as a bare 0. A single typo in any screen would quietly split the setting, so one screen's sounds dialog would stop affecting the others. I want the file name and key defined once and used everywhere, and the private mode stated by name. The on/off choice users have already saved must survive, and screens must keep sharing it.

Today EventsActivity calls getSharedPreferences("sprefs", 0) and uses the literal "shownotifications" in several places. It uses it in onCreate, where it seeds "true" when the key is missing. It uses it in the sounds dialog, where it restores the checkbox from the stored string. It uses it in the checkbox listener, which writes "true" or "false". PhotoReportActivity, UserMemesActivity and at least one more activity repeat the same file name and key on their own. A comment is needed just to explain that 0 means MODE_PRIVATE. Nothing ties these copies together except that each one is typed the same way.

I will add two shared constants, one for the file name and one for the key, and point every call site at them. I will also pass MODE_PRIVATE instead of 0, so the EventsActivity comment can simply say MODE_PRIVATE keeps the file private. I could write a small helper that wraps reads and writes of the flag. That would change the control flow in each activity, though, and what is actually wrong is the duplicated names, not the logic. So I keep the logic and behaviour as they are and change only where the names come from. The constants have to hold exactly "sprefs" and "shownotifications". If either one drifts, existing installs lose their stored choice and fall back to "true" on the next launch.

Every activity that touches this file has to switch over together, including files not in front of me right now. I will search the project for the remaining literals so none are left behind. A test should check three things: a value written from one activity's dialog is read back by another, the first run still seeds "true", and a value stored earlier under the old names is still picked up.